The insurance-related action handlers are cluttered with redundant casts. One is casting `this.block.view` to `XInsuranceViewBlock`, even though the block is already typed on that view. Another is casting the event-center value to `InsuranceSummary`, even though the class argument already fixes that type. Strip this noise so the handlers read clearly, with no change in behavior.

In `CheckResultAction`, a successful `CheckResult` is converted to `XInsuranceInfo` and bound to the insurance block. The code then selects insurance up to `maxCount` and calls `notifyUpdate(65535)`. If no `INSURANCE_CHANGED_EVENT` value exists yet, it posts one. Every access goes through `((XInsuranceViewBlock) this.block.view)`. Since `InsuranceBlock` extends `RipperBlock<XInsuranceViewBlock>`, the `view` field probably already has that type and the cast does nothing. Likewise, `getEventCenter().getValue(key, InsuranceSummary.class)` seems to return the requested type generically, so the `(InsuranceSummary)` cast, and the extra parentheses around it, are just noise before the null check.

I'm dropping both casts here. I'm making the same edits in `PassengerChangedAction`, `InsuranceChangedAction`, `CouponSelectedAction`, `InsuranceBlock` and `OrderCheckBlock`, where `getData()` is already typed to `CheckResult`. None of this touches logic, ordering or the `PatchProxy` dispatch. The only real check is that everything compiles without the casts. Existing behavior should stay unchanged, in particular posting the insurance event only when the stored value is null.